The pager adapter in MatchPhotos is full of redundant casts and a throwaway local Context, and these trigger lint/IDE warnings. They also make the adapter harder to read than its simple behaviour deserves. Clean it up so the adapter keeps working exactly as before (same pages, padding, scaling and add/remove behaviour), without the noise.

In isViewFromObject the object is cast to ImageView only to compare references, and the cast adds nothing to an identity check. instantiateItem creates a local Context set to MatchPhotos.this just to call getResources(), even though the adapter is an inner class and can call the outer activity's getResources() directly. It also casts container to ViewPager before addView. destroyItem does the same before removeView. addView and removeView are already ViewGroup methods, so those casts are redundant. Once the local is gone, the android.content.Context import becomes unused and should go too.

I'll drop the redundant casts and the local, and call getResources() unqualified. That resolves to MatchPhotos.this because PagerAdapter has no such method. I'll keep the ImageView cast in destroyItem, since it is harmless, and the ImageView constructor still takes MatchPhotos.this. Behaviour should be unchanged: the same padding_medium padding, FIT_XY scaling, insertion at index 0, and identity matching. A quick swipe through the pager, plus a check that pages are destroyed without a ClassCastException, is enough to confirm it.